Two tests in the mine-tab test class each carry their own copy of the same setup block. The block looks up the service grid (cl_mine_main_grid) and waits up to 10 s for cells to appear before the test starts inspecting it. These duplicated copies make the tests harder to read, and a change to the wait would have to be made twice. The wait should live in one place, and each test should read as what it checks.

Right now publishedListsOwnCases and the test that maps grid labels to screens both fetch R.id.cl_mine_main_grid from the opened main activity. Each then asserts that AppHost.idleUntil returns true for an anonymous Callable checking grid.getChildCount() > 0, with a 10000 ms limit. The blocks match line for line. The only reason the grid reference is declared final is so the anonymous class can capture it.

I'll move this into one private static helper on the test class. It takes the activity, does the lookup and the wait, and returns the grid. Each test then gets its grid in a single line. The helper declares throws Exception, which is harmless because both callers already declare it. Inside the helper the grid stays final for the Callable, but at the call sites it no longer needs to be. I'm not folding openMineTab into the helper. publishedListsOwnCases publishes a case between opening the tab and reading the grid, so the two steps have to stay separate. The same kind of cleanup fits the live fore-show test, where the start and end time pickers repeat an open-and-scroll sequence and can share one helper taking the picker id.

Behaviour must not change. There is the same 10 s bound, the same child-count condition, and the assertTrue still fails the test if the grid stays empty. The existing assertions stay the check, including the count of 8 cells in the second test. No new test is needed, only that both tests still pass as before.